The checkout dialog's address handling types its field map as holding `a30.a_2` values, a name that is unclear and hides what the entries really are. Both the constructor parameter and the read-back in the address branch should be typed in terms of the form library's field-entry type. That way the code says what it holds, and it stays consistent with the rest of the codebase.

`BaseDialogFragment` has a constructor for kind 3 that takes a `CheckoutViewModel`, a `MutableState` holding a nullable map from `FieldIdentifier` to `a30.a_2`, and the address-validity state. In `invoke`, branch 3 casts `first`'s value back to that same map type before clearing `isLoading`. The entry type name says nothing about what it holds. The values are probably the form field entries that the Stripe uicore forms package exposes as `FormFieldEntry`, since the map is keyed by `FieldIdentifier`. I would still check that the two types really are the same before relying on it.

I'll import `com.stripe.android.uicore.forms.FormFieldEntry` and use it in both places: the constructor signature and the cast in branch 3. They must agree, or the unchecked cast becomes misleading. Runtime behaviour is unchanged, because generic casts are erased anyway. Callers that construct this dialog with a map typed on the old name will need their declared types updated too, so those call sites still need a look. A test should check that the kind-3 path still reads the address map and the validity flag and clears loading as before.